The third bar chart class no longer fits the shared chart base class or the applet's helper methods. It reads settings and calls helpers under names the base and applet do not offer: the bottom title, fixed axis limits, tick-label hiding, markers, frame style, grid colour and the bar-direction flag. It also keeps state in fields it never declares. It should build and behave like the other chart classes, reading the same base settings and using the same applet helpers. It should also answer the host's highlight and hit-test calls under the names the other charts use.

Right now the layout pass reads bottomTitle, fixedMin and fixedMax together with fixedMinValue and fixedMaxValue, and also hideTickLabels, markerCount, markers and showMarkers. The paint pass reads axisColor, frameStyle, negativeUp and a cachedKey/cacheReady pair. Every helper call goes through a ChartUtil class: scale computation, tick value arithmetic, number formats, string widths, label fitting, rotated label images, vertical text and the final overlay. The class also uses count, series, backgroundColor, textColor, rotatedLabels, alternateLabels, rotatedLabelHeight and laidOut without declaring any of them. The neighbouring charts (BarChart, BarChart2, ChartPanel) are being moved to the same conventions. So the cause is a naming mismatch with the shared base and the applet, not a logic fault in the chart.

I want to fix this by renaming, not by adding compatibility aliases to the base class. The other charts already expect title, sideTitle, useFixedMin/useFixedMax with fixedMin/fixedMax, hideAxisLabels, intervalCount/intervals with showIntervalCaptions, gridColor, boldLines, reversed, numberPattern, and fixedPrecision/usePrecision. Keeping a second set of names only for this class would split the settings, so one configured value could reach some charts and not others. Each old identifier therefore maps onto the base field that means the same thing. The undeclared per-instance state becomes private fields on this class, the same way the sibling classes declare their own.

For the helpers, each ChartUtil call moves to the matching applet method: computeAxisRange, safeAdd/safeMultiply, numberFormatFor, textWidth, labelLayoutMode, maxTextWidth, textHeight, createTextImage, centeredX, drawVerticalText and drawHeading. One spot needs care. The bar label X offset used ChartUtil.textWidth, but the result is subtracted from the bar centre, so it has to become halfTextWidth and not textWidth. A full width there would shift every category label left by half its width. The point value text is read from valueText in place of text, so I still need to confirm DataPoint exposes that field. The grid key cached under cacheReady/cachedKey becomes gridStyleSet/gridStyle, and every style comparison goes through stringsEqual. The combined style conditions stay as they are.

The scale arguments change meaning as well as name. The old call passed minDivisions and maxDivisions; the new one passes fixedPrecision and usePrecision, the same arguments BarChart now gives computeAxisRange. I have to check that the returned array still holds max, min, step and division count in that order, because the code indexes scale[0] through scale[2] and onward.

The public entry points change too. paintBar becomes highlight and barAt becomes pointAt, matching what the host probably calls on every chart. Any remaining callers of the old names need a look. The layout entry of this class may need the same rename that BarChart and ChartPanel are getting, and that still needs checking.

Some edge cases should survive the renames unchanged. When no visible points exist, maxValue and minValue still default to 4 and 0. A fixed limit still overrides the data range only on the side it is set for. rotatedLabels and alternateLabels start false and are not recomputed once rotated, so the plot height is not shrunk twice. The marker caption padding applies only when captions are switched on. A test should lay out and paint a chart with mixed positive and negative values, one fixed limit, long labels that force rotation, and a marker with a caption. It should check that the tick labels, zero line and bar extents match the expected scale, that the labels sit centred under their bars, and that pointAt returns the bar under a given pixel and null elsewhere.